The test suites for the audio player use cryptic one- and three-letter names that make them hard to read. In the audio service tests, the broadcast action prefix is held in a constant called just `B`. The same prefix appears under that name in the audio screen tests. The playlist manager tests refer to their managers as `APM`, `PPM` and `QPM`, and a couple of broadcast receivers name their context `c`. Someone reading a failing assertion has to scroll back to work out what these stand for. Names that say what they hold are wanted. Test behaviour should not change.

Right now the service test builds every broadcast action it listens for or awaits by concatenating `B` with a suffix. That covers STATE_CHANGED, TRACK_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It happens in `setUp`, where the `Broadcasts` collector is created, in the `awaitState` and `awaitTrack` helpers, and inline in the seek/stop test and the live-stream error test. Nothing is broken. The problem is readability. `B` sits next to `ACTION`, `EXTRA`, `SCREEN` and `LIVE`, which all say what they are, so the single letter stands out and tells a reader nothing at the point of use.

I'll rename `B` to `BROADCAST`, which matches the style of its neighbours. I also considered folding the prefix into full action constants, one per event, such as a STATE_CHANGED constant. That would multiply constants and break the pattern the file already uses for `ACTION` and `EXTRA`, where a prefix plus a literal suffix is built inline. A plain rename keeps the structure and just makes it legible. The string value stays exactly the same, so every action name the tests compute is unchanged.

The rename must be complete within this file, or it won't compile. Every use of `B` has to change: the `Broadcasts` constructor arguments, both await helpers, and the direct `events.await` calls for POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. The constant is package-private. I should check whether any other test refers to `AudioServiceTest.B` by qualified name. The screen test does call `AudioServiceTest.giveTonesMediaInfo`, so cross-references exist. That test also declares its own `B` with the same value, and I'll rename it to `BROADCAST` too so the two files read alike.

Other short names get the same treatment for consistency. In the playlist manager tests, `APM`, `PPM` and `QPM` become names that say which manager each is, and the `MANAGERS` list is updated to match. In the downloader and cache service tests, the receiver parameter `c` becomes `context`. In the cache test, `c` is actually used to get the NotificationManager, so that call has to follow the rename. In the downloader test the parameter is unused, so renaming it is trivial. I need to make sure the new parameter name `context` doesn't silently shadow an outer variable that something in the body relies on. In the cache test the outer variable is `app`, so the body's meaning is unchanged. In the downloader test, the filter registration uses an outer `context`, but the receiver body only adds the intent to a list, so shadowing there is harmless.

No new test is needed, because nothing about behaviour changes. The existing tests should pass unchanged after the renames. The awaited broadcasts, extras, error message text and positions stay the same. Compiling the test sources is the real check that no stale reference to the old names remains.